The history screen builds its request by putting the device id straight into the query string. Any character that is not URL-safe can corrupt the request. Each request also opens an HTTP connection that is never released, whether it succeeds or fails. The history request should send the id correctly encoded and free its connection every time, as the other network requests in the app should.

Right now doInBackground in HistoryActivity's task joins urlList[0], "/?d=", and params[0] as raw text. It declares the HttpURLConnection inside the try block and never calls disconnect. If params[0] holds characters such as spaces, "&" or "=", the query comes out wrong. Every call, including those that end in the catch branch with s set to null, leaves the connection to be cleaned up at some later point. I will encode params[0] with URLEncoder using "utf-8". The encode call sits inside the existing try, so the checked exception goes to the same catch. I will move the conn declaration above the try and disconnect in a finally block, guarded with a null check in case url.openConnection() throws.

The same pattern is in CarsOnMapActivity, CometServer and ServerData's request building. For consistency, CarsOnMapActivity gets the same encoding and the same disconnect, CometServer gets the same disconnect, and ServerData gets the same encoding. A test should check that an id containing "&" or a space arrives encoded, and that disconnect runs on both the success path and the exception path.